Several listener and dialog classes have dead locals: unused reads of `LedPadApplication.instance`, `AppInfoView.mode` and `LedActivity.DEFAULT_FLAG`, and single-use temporaries such as a `Context` that is only passed along. The leftover imports and IDE warnings make the code harder to read. It should be tidied with no change in behaviour.

In `DialogBinder`, the code that builds the frequent-used list copies `frequentUsedFragment.requireContext()` into a local just to pass it to `setStateViewLayout`. It also reads `LedPadApplication.instance` into a variable that is never used, since the data comes from `AppUtils.getInstance()`. Once both go, the `Context` and `LedPadApplication` imports are unused. The other listeners have the same pattern: unused reads of `AppInfoView.mode` and `LedActivity.DEFAULT_FLAG`, and chains of temporaries that end in `.liveData`. I'm inlining single-use values and deleting unread ones. Splitting them out further would add nothing.

The one thing to be careful about is side effects. Reading a static field such as `LedPadApplication.instance` could trigger class initialisation the first time. But the application object already exists before any of these UI callbacks can run, so dropping the reads should not change ordering. The comment about the adapter copying the shared list and depending on positions staying in step still applies and stays as it is. There is nothing new to test. The existing checks still apply: the empty-state layout appears and the list fills from `getCustomFrequentUsedTextList()`, just as before.